The app's global settings have nowhere to keep a date for the coffee package. Whatever happens around it cannot be remembered across launches today: once the app restarts, nothing records when it occurred. I want the global settings message to carry this date as one more persisted value. It should be readable and writable like the other settings, and it should read as zero ("not set") for users whose stored settings predate it. Existing settings data must still load unchanged, and nothing already stored should be lost or renumbered.

GlobalSettings is a protobuf-lite message. It holds a set of flags and values, the last being isAlreadyShownWarningPopup, each with a private setter and clearer on the message, public builder methods that call copyOnWrite and then delegate, and an entry in the objects array and encoded info string built in BUILD_MESSAGE_INFO. None of this has a slot for a coffee package date, so the app has nowhere to record it and loses it on restart.

I'll add coffeePackageDate as field number 13, typed int64, which is the next number after the existing fields. A long holding an epoch timestamp is easier to compare and do arithmetic on than a formatted string, and it needs no parsing. Following the generated pattern exactly matters. The message gets a backing coffeePackageDate_ with a public getter, a private setter and a clearer that resets it to 0L. The Builder gets matching getter, setCoffeePackageDate and clearCoffeePackageDate methods that call copyOnWrite first. GlobalSettingsOrBuilder needs getCoffeePackageDate declared so both the message and the builder satisfy it. The objects array gets "coffeePackageDate_" appended at the end, in field order. The info string has to be regenerated so its field count, its highest field number and its per-field entries cover the new field. If the names and the info string disagree, the lite runtime maps fields wrongly at parse time, so I'll regenerate it from the .proto file rather than edit it by hand. The .proto definition itself probably needs the matching field too.

Edge cases are mostly about compatibility. Settings bytes written before this field existed carry no tag 13, so parsing them leaves coffeePackageDate_ at 0L, and callers must treat 0 as "never set". Proto3 scalars don't serialize a zero value, so clearing and setting to 0 look the same on disk. Older builds that read newer data should just skip the unknown tag. No existing field number changes, so stored data stays valid.

Tests should cover these points. A fresh default instance returns 0 for the date. A value set through the builder survives a serialize-and-parse round trip together with the other fields. clearCoffeePackageDate brings it back to 0. Bytes serialized without the field parse cleanly, with the date at 0 and every existing field unchanged.